The parameter names in several interfaces inside PrivateSettingCommon do not say what the arguments mean, and some say the wrong thing. The network getters take a flag named isIpv6 that is meant to select wired versus wireless. The gateway methods use generic names like type, key and priority where the callers actually pass a command, a network type, VLAN ids or bandwidth settings. The sound output method has the same problem. Implementers and callers have to guess, or read vendor code, to know what to pass. The names should match what each argument really means. Behaviour and method signatures must not change.

Right now these interfaces are just declarations. The network interface has getIpAddr, getNetMask, getGateWay, getDns and getBackupDns, each taking a boolean named isIpv6. getNetAccessMode has the same flag. getNetInfo, getNetAccount, getConnectState, startnet and stopnet take ints named ipVersion or iIpTye. GateWayInterface uses type, key, subType, ssidIndex and priority almost everywhere. SoundInterface.writeDigitalOutput takes type and mode. In each case the name describes something other than what the argument carries. Someone coding against these methods trusts the name, passes an IP-version flag where a wired/wireless flag is expected, and gets data for the wrong interface.

The cause is naming only. The declared types already fit the values. So the fix is to rename parameters and touch nothing else. The boolean getters become isWired. The int selectors in getNetInfo, getNetInfoForGW, getConnectState, startnet and stopnet become netType. getNetAccount gets accessMode, because that is what the caller picks by. cc_registerMethod becomes classObj, className, notifyCbName and syncProcCbName, which names the class and the two callback names being registered. UpdateConfigFromFs takes a fileName. In the gateway interface, methods whose first string selects the operation get command. Methods that select a network get netType. The VLAN setters name the actual ids: iptvVlanId, internetVlanId and multicastVlanId. The three-argument SetVlanId currently calls its last argument priority, which does not fit the three-VLAN reading, so it becomes internetVlanId. writeDigitalOutput gets hdmiValue and spdifValue.

I considered two heavier options. One is to replace the booleans and ints with enums or named constants. The other is to rename the methods themselves, including the misspelled Vlaues ones. Both would change signatures and break every implementation and caller, probably including vendor-specific ones. Parameter names in a Java interface are not part of the contract. Renaming them compiles the same for implementers and callers, so it is the least disruptive way to fix the documentation problem. I'll leave the method names, and SetGateWayValuesForRes and getWanConnectStatus, alone.

There are edge cases to watch. SetVlanId is overloaded with two and three parameters, and the names should read consistently across both. The two-argument form becomes iptvVlanId and internetVlanId, matching the three-argument form. getNetInfoForGW takes an int that was called isIpv6. Renaming it to netType assumes the implementations treat it as a network selector, so I need to check that against the implementing classes. The same goes for getNetAccount's accessMode, and for getGateWayVlauesForMultiSSID, whose arguments go from ssidIndex and key to key and value. If an implementation reads the arguments in a different order than the new names suggest, the new names would mislead in a new way. So I'll look at each implementer before settling on a name.

Nothing else has to change for this to compile. Implementing classes keep whatever parameter names they use. Any Javadoc or comments in implementations or callers that describe the old meanings should be updated to match. The comment above SoundInterface says the readDigitalOutput layout is set by the implementation, and that still holds.

Since behaviour does not change, there is little runtime to test. The project should build cleanly, and existing tests for the network, gateway and sound paths should pass unchanged. What a test could usefully pin down is the meaning the new names claim. Calling getIpAddr(true) should return the wired interface's address, not an IPv6 one. The SetVlanId overloads should put each id into the matching VLAN slot. Checks like these would catch any implementer whose behaviour does not match the clearer names.